The default list of menu items for the app's bottom bar is broken. It points at item singletons by names they do not have. It also mixes in home and shop entries that are not of the newer menu item type. The app should again build a list of Home, Shop, Favorites and Account, in that order, so the Sell entry can be inserted just before Account.

Today `defaultItems` in CarMaxAppState builds a `MenuItem2` array from `HomeNavItem.instance`, `ShopTab.instance`, `FavoritesDestination.instance` and `ValviTiaItem.instance`. Home and shop expose their singleton as `INSTANCE`, not `instance`. They also implement the older `MenuItem` interfaces (`navigation.MenuItem` and `menu.MenuItem`), so they cannot go into a `MenuItem2` array at all. I move both classes over to `MenuItem2` and refer to `INSTANCE` here. The account entry becomes `AccountMenuItem.INSTANCE` from the same `app.nav.account` package. I still need to confirm that it implements `MenuItem2` and really has that field. `FavoritesDestination` keeps its lowercase `instance`, which I should check too. `ListItemInserter` has the same naming mismatch on `SellMenuItem`, so it changes alongside.

Order matters because the inserter calls `list.add(3, …)`. That needs a mutable list with at least three items, and index 3 puts Sell just before the account entry. Whether `m2_2.r` returns a mutable list still needs a look. A test should check that the defaults come in this order, and that after the inserter runs there are five items with Sell at position 3, directly before the account item.